The home screen's CRM features are not wired up yet. When a home page loads, no engagement or session toasters appear. They are not cleaned up when the user leaves the screen. Pressing back on the home section quits the app outright, with no exit prompt offered. Separately, the toolbar and drawer always take the app's general skin, even when the selected drawer item is a tag that has its own theme in the config. The home should show these CRM prompts at the right moments, and tag entries should be drawn in their tag's colours.

Right now `onResume` calls `ThemeManager.apply` with a null theme, so the toolbar, drawer layout and toggle always get the default skin. Choosing a drawer item in the section-selection path swaps the content fragment but never re-themes anything. `onBackPressed`, after its drawer-closing branch, sends the user from any non-home section back to `nav_home`, and on home it calls `super.onBackPressed()` directly. The home fetch through `ObservableCache.get().getHome(params)` goes straight to the subscriber, with nothing acting on the feed.

For theming, I want the theme chosen from the selected item. `getMenuTagId(mSelectedMenuItemId)` already maps an item to a tag id, and `ConfigManager.getInstance().getThemeForTagId(...)` can turn that into a theme. I'm putting this in one helper and calling it from `onResume` and right after the fragment replacement, so switching sections re-themes right away instead of waiting for the next resume. I'm assuming `getThemeForTagId` returns null for non-tag items, or for tags without a configured theme. That would keep the old default-skin behaviour for those items. I still need to check how it handles whatever `getMenuTagId` returns for plain items.

For the CRM toasters, I'm keeping a `CRMToasterDelegate` as a final field instead of spreading that logic through the activity. I'm hooking it in with `doOnNext` on the home observable, which keeps the existing subscriber unchanged. It should only fire for the first page (`page <= 1`), or else pagination would re-show the engage and session toasters on every scroll. I'm capturing that condition in a final local, because the lambda runs later. In `onPause` the delegate dismisses home toasters, so nothing stays on screen over another activity. The exact name of the dismiss method on the delegate needs checking against its declaration.

For back, only the final branch on the home section changes. If `CrmExitApplicationActivity.openIfNeeded(this)` returns true, the exit screen handles it and we don't finish. Otherwise we fall through to the normal back behaviour. The drawer-closing branch and the back-to-home branch stay as they are.

Tests should check three things. Selecting a tag item gives the toolbar that tag's config colour, while home keeps the config skin; the existing start test checks the `#C2185B` skin on home. Toasters appear for page one but not for later pages. Back on home either opens the exit activity or finishes, depending on CRM state. The news start test probably needs to read the home sections straight from the feed through `getSections`, instead of clicking list headers that toasters might now cover. For that, helpers like `runUntil` and `startApp` need to become public.